In the Menu screen's calendar setup, Caldroid options are read through a public CaldroidFragment field that is never assigned, and the theme is set with a hand-typed key string. The setup should use the library's own class-level names, so that it reads clearly and a mistyped key cannot slip through unnoticed.

Right now Menu declares a public CaldroidFragment_2 field that nothing assigns, and uses it only to read MONDAY for START_DAY_OF_WEEK. That probably works, since a static accessed through a null reference does not dereference it. Still, it looks like a null access, it leaves a stray public field on the activity, and IDEs warn about it. The theme goes in under the literal "themeResource". If that string ever drifted from what Caldroid reads, the dark style would be silently ignored. I'll drop the field, read MONDAY from the CaldroidFragment class, and use CaldroidFragment.THEME_RESOURCE as the key. I'm not keeping the field and just initializing it: the value is static, so an instance adds nothing.

I need to check that nothing else refers to CaldroidFragment_2 before removing it. The Calendar activity has the same habit with "squareTextViewCell", so I'll switch it to SQUARE_TEXT_VIEW_CELL there. Its alarm math also gets AlarmManager.INTERVAL_DAY in place of the raw 86400000. A test should confirm that the Menu calendar still starts weeks on Monday and shows the dark theme.